The digital clock view updates its displayed minute late, at a point that has nothing to do with real minute changes, so the shown time can lag the actual time by up to a minute. It should refresh right as each wall-clock minute begins.

Right now tickRunnable computes the next tick by aligning to multiples of UPDATE_INTERVAL in SystemClock.uptimeMillis(). Uptime counts from boot, so its 60-second boundaries have no fixed relation to when the wall-clock minute rolls over. The view invalidates at some arbitrary second, and the displayed minute can stay stale for almost a full interval.

The fix is to measure the remainder against System.currentTimeMillis(), which is wall-clock time, and still schedule in uptime, because handler.postAtTime takes an uptime-based timestamp. So the delay is UPDATE_INTERVAL minus the wall-clock remainder, added to the current uptime. Passing a wall-clock value to postAtTime directly would be wrong. If the wall clock is changed manually, the next tick may be off once, but the one after realigns. A test should check that, with the wall clock 5000 ms past a minute boundary, the tick is posted 55000 ms after the current uptime.